When the user leaves the favourites screen while a favourites request is still pending and the server then answers with a 500, the late reply still tries to show the "server error" message for a page that no longer exists. That can crash or pop up a stray error. A reply that arrives after the page is gone should be ignored quietly. A further page that fails to load should also be asked for again on the next scroll, not lost.

Today the favourites load callback in FavorisFragment and RemoveFavorisCallback both call MyApplication.showMessage with getContext() and getResources() whenever the raw code is 500. They do not check whether the fragment is still attached. Once the pager drops the page, getResources() on a detached fragment probably throws, or the toast appears over another screen. RemoveFavorisCallback also casts activity.regionFilter without a null check on activity. Both onFailure handlers pass t.getMessage() straight to Log.e, and that is probably null for some throwables. I will guard the 500 branch with getActivity() != null in both places, handle a null activity before the cast, and log "" + t.getMessage(). Cancelling the call when the view is destroyed would be cleaner, but a check at the point of use is smaller and matches how the callbacks are written. While I am in the load callback, I will also fix paging: if isLoading is still true after the response or failure, the further page did not arrive. So I reset isLoading and set currentPage back to page - 1 so the next scroll asks again.

The test should reproduce the race. Open favourites, add an offer id the backend lacks so it answers 500, and trigger a refresh through the SwipeRefreshLayout. Then remove the fragment with commitNow before settling. After settling, the latest toast must not be the server error text.